The observer currently updates its owner's state by calling setter methods for the "child sheet shown" flag and for the score tooltip popup. The owner is dropping those accessors in favour of plain fields, so the observer must keep storing the emitted flag and the created popup on the owner without them.

In the flag branch the observer runs Intrinsics.checkNotNullExpressionValue on the emitted value and then passes it to owner.setChildSheetShown. In the popup branch it builds a PatternIntroScorePopup from the owner's layout inflater, hands it to owner.setTooltip, and then turns off outside touch, sets the problemScorePopupAnimation style and places it with gravity 80 (bottom). Since the owner no longer exposes those setters, the simplest fix is to assign the owner's fields directly. The flag field carries a different name from the old setter, and I need to check that both fields are visible from this class.

I should also check whether either old setter did more than store the value, such as showing or hiding a sheet or dismissing an earlier tooltip. Any such side effect has to move somewhere else, because a plain assignment does none of it. The order stays as it is: the null check still throws before anything is stored, and the popup is still stored before it is configured. A test should emit true and false and confirm that the owner's field follows each value. It should also trigger the popup path and confirm that the stored tooltip is the same instance that was configured.